In BaseActivity, the isAppInForeground check fetches the activity manager with a bare "activity" string and compares process importance to a bare 100, explained only by a comment. These are hard to read and fragile. The check should express both through the platform's documented names, with its behaviour unchanged.

Today isAppInForeground gets the ActivityManager by calling getSystemService("activity") on the application context. It walks getRunningAppProcesses, returning false if that list is null. It returns true when a process whose name equals our package name has importance == 100, which a comment calls the foreground level. Both values happen to match what Android defines, but only someone who knows that can tell. I'll use Context.ACTIVITY_SERVICE, which needs a Context import, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

With the named constant the comment adds nothing, so it goes. The behaviour should not change: the null-list guard stays, the equality test stays an exact match and not a range, and the package-name comparison is untouched. Any test only needs to show it still returns true for our own foreground process, false when it is backgrounded, and false when the list is null.